Approving a bill from the team chat screen sends the approval comment and channel code in the wrong request fields. The "同意" comment and the "001" channel do not arrive where the server expects them. The approval should carry both values in their correct places, the same as approving from the bill route screen.

In the APPROVE case, the team chat activity calls `approveBill` with the bill id, form id and pId. It then passes null, "001" and the "同意" comment as the fourth, fifth and sixth arguments. The parameter order of the account API is being reworked. `rejectBill` now takes `approvalComment`, `attachment` and `channel` in that order, with `customUserId` after `noteType`. `approveBill` probably follows the same pattern, but its declaration still needs a look. With the new order, the call puts the channel into the attachment slot and the comment into the channel slot. All of these arguments are plain Strings, so the compiler flags nothing and the request quietly goes out wrong.

The fix is to reorder the arguments at the call site: comment first, then null for the attachment, then "001" for the channel. Everything after that stays null. I am not wrapping the call in a helper, because the other approve caller in the bill route activity gets the same reorder, which keeps the two consistent. Every other `approveBill` and `rejectBill` caller, and every `onReject` implementer, should be checked for positional mixups. A test should capture the outgoing query and check that `approvalComment` is "同意", `channel` is "001" and `attachment` is absent.